On current Android versions, web pages inside the app cannot call back into it. The event page's bridge does nothing when the page asks to open a product, a seller or the coupon page, launch an app, fetch the client version, close the view, log in or join with a Vega ID, or open a category. The category channel page also cannot tell its screen to close. These page-to-app calls should work again on devices. A test should make sure every public method on a page bridge stays reachable from the page.

The bridge object on the event web view, EventWebView$BridgeAction, exposes public methods: detailPage, sellerPage, couponPage, launchAPK, getClientVersion, closeWebview, callVegaIDLogin, callVegaIDJoin and runCategory. The channel screen's CategorySubChannelActivity$AndroidHandler exposes setMessage, which posts a KillMessageRunnable to the host's mainHandler. None of these methods carries @JavascriptInterface. On newer Android targets, a WebView lets the page reach only the methods of an injected object that have that annotation. So the page sees these bridges as empty, and every call from the page is silently dropped. Probably the app's target SDK moved past the point where the annotation became required.

The fix is to import android.webkit.JavascriptInterface and mark each public bridge method with it. Nothing else in the method bodies needs to change. I could instead pin the target SDK lower, but that only delays the problem and limits the app elsewhere. Annotating only the methods the pages call today is another option, but the rule is easy to state: every public method on these objects is meant for the page, so each one gets the annotation. Other classes that are passed to addJavascriptInterface may have the same gap, and I still need to check them.

Robolectric's shadow WebView returns the injected object but does not enforce the annotation rule, so a plain invocation test would pass even without the fix. In BrowseExtraTest, the bridge helper should take any WebView and interface name, then check with reflection that every public declared method is annotated. A new test should fetch the "hybrid" bridge from CategorySubChannelActivity, call setMessage("kill"), let the handler settle, and assert that the screen is finishing.